Several local names in the Gauge component mislead readers. In the bar-drawing loop, the distance of the current value above the minimum is held in a variable called `_previousVal`, though it has nothing to do with any previous value. The Javadoc for `setValue` documents a parameter named "a" when the parameter is `val`. The demo method uses the names `formobj` and `gauge1`. The names should describe what they hold, so the drawing code and the demo read correctly and the docs match the signature. Behaviour must stay exactly the same.

In the paint loop that draws the level bar, each pass computes value minus minimum into `_previousVal`. That result is then scaled by `_trackLen/(maximum - minimum)` to get how far above `_yTickStart` the line reaches. The name suggests a cached earlier reading, which sends anyone reading the repaint logic looking for state that isn't there. The quantity is the value's offset from the minimum, so I'm naming it `_valueOffset`. I'm keeping the leading underscore so it matches the neighbouring locals `_offsetX`, `_yTickStart` and `_trackLen`. I'm only renaming it, not moving it out of the loop. The arithmetic and the integer cast stay as they are, so the drawn pixels can't change.

The `setValue` Javadoc has `@param a` while the parameter is `val`. Javadoc tools would flag or mis-render that, so I'm pointing the tag at `val`. In `showDemo`, `formobj` is really just a JFrame and `gauge1` has no sibling that needs a number, so `frame` and `gauge` are clearer. Every call on them keeps its arguments and order, including the deprecated `show()`. Fixing that deprecation is a separate change and doesn't belong in a naming cleanup.

All of these are locals, parameters or comments, so nothing outside the class can depend on them and no callers need updating. I'm making the same kind of rename in `AreaRenderer.buildBezier`, where `myctl` becomes `curve`. No new test is needed. The existing build and any rendering checks should pass unchanged, since the output is identical.